The playlist endpoint caches loaded playlists in a bounded LRU map, but the per-playlist lock objects kept beside it never go away. They pile up after cache eviction and after a memory clear, so memory keeps growing. Locks should be released together with their cache entries.

LOADED is an access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds MemoryBudget.entries(24). LOCKS is a separate HashMap from playlist key to lock object. Today neither eviction nor clearMemory touches LOCKS, so every key that has ever been loaded keeps its lock forever. That is an unbounded leak which undoes the size cap on the cache. The simplest fix is to drop the lock in the same places the cache entry goes. When removeEldestEntry decides to evict, it removes the eldest key from LOCKS before returning true. clearMemory clears LOCKS inside the same synchronized (LOADED) block.

The catch is that LOCKS is a plain HashMap. Mutating it from the eviction hook is only sound if every access to LOCKS happens while holding the LOADED monitor. clearMemory does hold it, and eviction runs inside put, which probably also runs under it, but I still need to check the lock-lookup code. Another risk is that a thread may still hold a lock that was just removed, while a new load for the same key makes a fresh one. Two loads of that key could then run at once. That is probably acceptable for a cache refill, but it is worth confirming. A test should fill the cache past the budget and assert that the lock count stays bounded, and that clearMemory leaves LOCKS empty.